In space settings, picking a notification mode (all, mentions only, or off) only changes what the screen shows. Nothing reaches the middleware, so the space's real notification behaviour stays the same. Choosing a mode should actually set it for that space.

Right now the settings view model takes its name, description, chat flag and notification state as fixed constructor values and keeps them in local state flows. There is no path from the data layer down to the middleware for changing a space's push notification mode. BlockDataRepository only passes calls such as setObjectDetails through to its BlockRemote, and has no method for notifications. I'll follow the same pass-through chain that setObjectDetails uses. BlockRepository and BlockRemote each get a setSpaceNotificationMode method. BlockDataRepository forwards to the remote, and BlockMiddleware forwards to a new Middleware call. That call maps NotificationState ALL, MENTIONS and DISABLE onto the RPC mode enum and fails on a response error, the same way objectSetDetails does.

On top of this there is a domain use case that runs on the IO dispatcher. The view model then takes the space id and the space-view container, so it reads the current mode from the store instead of from constructor arguments. Any fake BlockRepository, such as the one in ChatListWidgetTest, has to implement the new method. A test should check that each NotificationState maps to the matching RPC mode for the given space id.